VideoPreviewActivity's fields carry names that say the wrong thing. The export filename sits in a field called `name`, and other fields mislabel music, theme and grid state. Readers of the listeners get misled. The fields should be named for what they hold, with behavior unchanged.

Today ExportSettingsListener builds a filename from the project name through FileNameBuilder.createFileName and stores it in activity.name. It logs it and passes it to ExportProgressActivity under the "exportFileName" extra. The field name `name` does not say that it is the export target, and the comment has to explain it. I am renaming the field in VideoPreviewActivity to exportFileName so that it matches the intent extra key it feeds. That means every read and write here, and the comment, follow the new name.

This belongs to a wider renaming pass on the activity. `editor` becomes `music`. `musicStart`/`musicEnd`, which were really effect and theme ids, become `effectId`/`themeId`. The preview helpers get names that match what they call. So any other user of activity.name elsewhere in the package still needs a look. The intent keys, the dialog id 2, and the passing of height and bitrate stay exactly as they are. A test should check that the extras reaching ExportProgressActivity are unchanged.